When several push notifications are showing, tapping an older one opens the target of the newest one instead of its own recipe. A push that arrives after the user signs out crashes the service instead of showing a notification that opens sign-in. Each notification should open its own screen, and signed-out pushes should still be handled.

Every notification builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new push rewrites the extras of all earlier ones, such as the recipe_id. I'll pass a per-notification request code from (int) System.currentTimeMillis(). That is simpler than building a distinct intent data URI. The cast truncates, and two pushes in the same millisecond would still collide, which I accept. The test should advance the clock between pushes. Whether the notify id is also unique per push still needs a look.

The sound check calls getString(LOGIN_USER_VIBRATION, null).equals("y"). When prefs are cleared on sign-out, that value is null and the call throws. Flipping it to "y".equals(...) treats a missing value as "no sound". A test should push twice while signed in and once after clearing prefs, then check each contentIntent's component and recipe_id.